The direction remapping for rotated camera playback in CameraLiveOldFragment returns bare numbers. A reader has to know which number means which PTZ direction, and the doc comment has to repeat a raw code to explain its own example. If the PTZ_* codes ever change, these returns would quietly send the wrong pan/tilt direction. The remapping should say what it means, in terms of the named PTZ directions, with the same behaviour at every rotation and no numeric codes in the code or its comment.

getFinalAction takes a PTZ_* action and, depending on mPresenter.getPlayerState(), remaps it. At 90, 180 and 270 it returns integer literals, and any other rotation returns the input unchanged. The doc comment describes the mapping in words: at 90 right goes to up, at 180 each direction flips, at 270 right goes to down. It also says PTZ_RIGHT is 1 and that 3 is PTZ_UP. The literals only make sense through that one example plus an unstated assumption about the other codes. The conditions compare against the named constants, but the returns do not, so the two halves of each branch use different vocabularies.

I'll make every return name the constant the comment already describes, so each branch reads the same way as the mapping in the doc. I won't add a lookup table or use rotation arithmetic over the codes. A table or modular math would bury the explicit per-rotation intent and would rely on the numeric order of the codes, which is the very dependency I want to remove. I'll also drop the "(1)" and "returns 3" from the comment so it no longer states raw values.

This should not change behaviour, but only if the constants really are PTZ_RIGHT=1, PTZ_LEFT=2, PTZ_UP=3 and PTZ_DOWN=4. The comment and the 90-degree wording point to that, but I still need to check the declarations. A test should pin down all twelve rotated mappings plus pass-through at 0 and at an unexpected value, checked against the named constants, so it guards the meaning rather than the numbers.